Home and the old main screen each carry their own copy of the receiving-orders switch. Both start receiving orders when stopped, stop them when receiving, show a progress indicator, and save the new state in the profile on success. The duplicates can drift apart. Both screens should share one behaviour while each keeps its own loading indicator, and Home should still update its working status.

Today MainPresenter.onStartStopReceivingOrdersClick reads receivingOrders from the Realm profile and returns if there is no profile. It calls stopReceivingOrders or startReceivingOrders on restApi().profileService and subscribes on io with results observed on the main thread. While the call runs it shows and hides progress. On success it flips the profile flag in a transaction and passes errors to handleError. HomePresenter.updateWorkingStatus is the same code with three differences: it uses showLoading and hideLoading, and after success it calls setWorkingStatus. I'm moving the shared body into an extension on BasePresenter<*>, since realm, restApi(), subscription and handleError all come from the base class.

A plain method in BasePresenter would also work, but an extension in the presenter package keeps this feature-specific logic out of the base class. The extension takes the show/hide lambdas and an optional onChanged that receives the new state. Main leaves onChanged at its default, so it has no extra callback. Once the body is gone, the Rx imports can come out of MainPresenter. A test should pin down a few things: with no profile nothing is called, a receiving profile calls stop and ends up false, onChanged gets the negated value, and an error leaves the flag unchanged while still hiding progress.